The LDAP helper has small readability issues. The OU and AD user search methods store the result in a local variable and then return it on the next line. The attribute loop also spells out the fully qualified javax.naming.directory.Attribute type. Tidy these up without changing behaviour, so the class is easier to read and maintain.

In the OU search and the AD user search, the code calls ctx.search, passes the enumeration to resultToOUArray or resultToADUserArray, assigns the JSONArray to a local, and returns that local at once. The extra variable does no work, so I return the converter's result directly. Nothing observable changes, because the finally block still closes the results enumeration and the context after the value is computed. In the attribute loop, the cast and declaration use the fully qualified javax.naming.directory.Attribute. I shorten that to Attribute. Before I do, I need to check the imports. If another type named Attribute is imported, for example from a JSON or model package, the short name would be ambiguous or would resolve to the wrong type. So I make sure javax.naming.directory.Attribute is imported, or javax.naming.directory.* is, and that nothing else clashes with it.

This is purely a cleanup. Existing tests of the OU and user queries should pass unchanged. If no such tests exist, a simple one that checks the returned arrays match the previous output would pin this down.